When a player holds the pallet and picks a material in its selection screen, nothing on the in-game HUD shows which material is chosen once the screen closes. The only way to check is to reopen the screen. While the pallet is in hand, the HUD should show the chosen material's item icon with its name beside it. If the name does not fit the space beside the icon, it should be cut short. Once the pallet is put away, the HUD should draw nothing for it. This lets players build without guessing what they will place.

Right now the pallet's choice lives in PalletService.choice(player), which the existing screen tests confirm after keyboard navigation and Enter or Escape. Nothing renders that choice outside the selection screen. I want a HUD overlay that hooks the GUI render pass. The test can drive it by posting a RenderGuiEvent.Post on NeoForge.EVENT_BUS, so the overlay should react to that event. It should draw only when the pallet is the held item and a choice exists. When both hold, it draws the chosen stack's icon and its hover name, clipped to the width left beside the icon.

I prefer an event-driven overlay over drawing from inside the screen or the item's own rendering. The screen is closed exactly when this matters, and the render event fires every frame, so the overlay can read the client's current held item directly. One edge case is a long localized name. Clipping to the room left beside the icon means the drawn text should be a non-empty prefix of the full name, not the full name and not an ellipsis that breaks the prefix property. Another edge case is the pallet leaving the hand. After the main hand is emptied and one client tick passes, the overlay must draw nothing at all, neither icon nor text.

To test this without a real renderer, I can reuse the recording GuiGraphics from LogisticsPanelTest. Its Drawn class now has package visibility, so I can read its items and text lists. The test selects dirt through TAB, RIGHT and ENTER and checks that no screen is open. It then expects exactly one drawn item that is dirt and exactly one text entry that is a non-empty prefix of dirt's hover name. Finally it empties the hand and expects both lists to be empty.